When a user taps "upload files" for a cloud phone, either from the phone's settings dialog or from the phone selection list, and storage permission has not been granted yet, the app asks for permission. After the user grants it, the file explorer for that phone never opens. Instead a general system file scan runs, and the user has to tap upload a second time. The first tap should lead straight to the file explorer for the chosen phone once permission is granted. Flows that request storage without a phone selected should keep their current behaviour.

Right now `getExternalStorage(type)` checks `XXPermissions.isGranted` for the storage group. If storage is granted, it sets `externalStorage` to true. If not, it starts an asynchronous request and returns whatever `externalStorage` already holds. Both upload call sites, `setUploadFilesOnClickListener` in the settings dialog and the loop that marks an `InfoCloudPhoneInfo` as selected, post `OpenFileExplorerEvent` only when the method returns true.

On the first tap before any grant, the method returns false, so nothing is posted. The grant callback only calls `FileManager.getInstance().getSystemFiles(...)`, and that is why the explorer does not open. There is also a stale-value problem: if `externalStorage` was true from an earlier check and permission is later revoked, the request path returns true. The caller then posts the event and the callback runs as well. To fix that, I will set `externalStorage = false` in the else branch before the request, so the request path always returns false and the caller never posts.

The callback needs to know which phone the upload was for. I could add a vmCode parameter to `getExternalStorage`, but its other callers pass only `type`. The return-value contract is also documented and used elsewhere, so I would rather not change the signature. Instead I will add a field, `pendingExplorerVmCode`. Each upload call site sets it before calling `getExternalStorage` and clears it when the call returns true, because in that case the caller posts the event itself.

In the grant callback, I read the field, clear it, and if `ValueUtils.isStrNotEmpty(vmCode)` is true, post the same `OpenFileExplorerEvent(new ArrayList<>(), vmCode, Constants.APP_DATA_SINGLE)` on `SP_APP_DATA_EVENT_FILE_EXPLORER_PERSONAL`. Otherwise it falls back to `getSystemFiles`, so callers that never set the field keep their current behaviour. I will also update the method's doc comment so it explains that the grant callback posts the event.

Some edge cases remain. If the user denies permission, the field stays set. A later request from a caller that does not set the field could then open the explorer for an old phone. I will check what the denial callback does and whether it should clear the field too. A second tap while a request is still pending simply overwrites the field with the newer phone, which is the right target. The callback fires on any grant, including a partial one, and it posts the event in both cases.

A test should cover these points. First, with permission missing, one tap followed by a grant posts exactly one explorer event, carrying the tapped phone's vmCode. Second, with permission already granted, only the caller posts, and the field is null afterwards. Third, a grant for a non-upload request still calls `getSystemFiles`. Fourth, a stale true in `externalStorage` combined with a revoked permission does not produce a duplicate event.